The drawer handler, like several other classes in the app, still casts the result of findViewById to DrawerLayout, TextView, Spinner or Switch. With current Android APIs, where findViewById is generic, those casts are redundant. The IDE and lint flag them, and they clutter the code. Elsewhere, raw Map.Entry loops and casts on map lookups hide type information the compiler could check. The goal is to drop the redundant casts and use proper generic types so the code compiles cleanly and reads more clearly, with no change in app behavior.

In this class the constructor looks up the drawer layout from the activity. It then finds the formula TextView inside the drawer. The spinner helper resolves an id by name through getIdentifier and looks up the Spinner on a passed-in view. setSound looks up three Switch fields: sound, arpeggio and bass. Every one of those lookups carries an explicit cast. Because findViewById is declared with a generic return type inferred from the assignment target, the casts add nothing. The assigned variable's type already determines what comes back, and the same ClassCastException would surface at runtime if a layout id pointed at the wrong widget. So the fix is to delete the casts and keep the declared types. Nothing about listeners, setChecked calls or adapter wiring changes.

I'm doing this as a sweep, not one file at a time, because the same warnings appear across MainActivity, CollectActivity, ViewActivity and CorePlay. In CorePlay the loops over sortedNoteMap use raw Map.Entry and cast getValue to int. Typing the entry as Map.Entry<Integer, Integer> lets unboxing do the work. That probably relies on sortedNoteMap being declared with Integer values, which I should confirm. The casts to String on qualityString(...).get("symbol_0") can go only if qualityString returns a map typed with String values, so that signature needs a look. The Comparable cast in ViewActivity's comparator likewise depends on m holding Integer values.

No behavior should change, so there is nothing new to test functionally. The real check is that the project compiles without the redundant-cast warnings, and that the drawer still opens with its switches mirroring MainActivity.SOUND, ARPEGGIO and BASS. A quick smoke run of arpeggio and block playback would confirm the generic entries still feed the right notes to noteOn.